The contacts list adapter builds each row using raw integer resource IDs for the row layout, its child views (name, photo, row container, initial badge, icon container) and the initial badge background. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and the values shift. The adapter should refer to its layout, views and drawable through the app's generated resource class. That way it stays correct across builds and can be read and maintained, matching how the other fragments and adapters are being brought in line.

In onCreateViewHolder, ContactsAdapter inflates its row from a bare integer and looks up five child views by bare integers. It casts them to TextView, ImageView, LinearLayout and RelativeLayout and stores most of them on a ContactViewHolder. At the end it sets the initial badge's background from another bare integer. These literals are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and findViewById would then return null or a view of the wrong type. That shows up as a ClassCastException or an NPE when the holder is used.

I intend to import the project's R class (zennotec.launcher.orbitui.R) and swap each literal for its named entry: R.layout.item_contact; R.id.contact_name, contact_photo, contact_row, contact_initial and contact_icon_container; and R.drawable.contact_initial_background. Keeping a local table of constants would just repeat the same fragility. The named references let aapt guarantee the IDs exist. The same replacement is going on in BottomWidgetFragment, CategoryFragment and IconAdapter, so I'm following that pattern. Nothing else changes: the sizing logic based on owner.screenWidth, the padding, and the centered gravity stay as they are.

The main risk is a mismatch. Each name has to resolve in the layout and drawable XML, and the ids must sit on views of the types the casts expect. I still need to check that item_contact.xml declares all five ids on the correct widget classes and that the drawable exists. A test should inflate a holder and confirm that nameView, photoView, rowLayout and initialView are non-null and correctly typed, and that the initial view has a background set.